The response adapter for GetNextEpisodeOfEpisodeQuery.AgeRating2 still refers to the model's typename property as `typename`. The generated model classes now name that property `__typename`, so the adapter needs to follow. Otherwise it no longer compiles and can't read or write age ratings.

Right now AgeRatingFragmentAdapter builds GetNextEpisodeOfEpisodeQuery.AgeRating2 with the named argument `typename = typename!!` in fromJson. In toJson it reads `value.typename` after writing the "__typename" key with B0. The model's property is now called `__typename`, matching the GraphQL field. Both spots therefore point at a name that no longer exists. The local variable read from the JSON can stay `typename`. Only the constructor parameter name and the property access need to become `__typename`. The serialized key "__typename" and the flattened fragment write after it don't change.

The same rename runs through the other adapters too: RecommendedAsset, Sport, OnExtra, the ExtraItemParent age ratings, and others. I'll update them together so the whole module builds. The null-assertion on typename keeps its current behaviour. A round-trip test should check that fromJson then toJson keeps `__typename` and the age rating fragment's fields in one flat object.